After a single-file APK download finishes, the install step fails on Android 7 and later: the user sees only an "安装失败" toast, and the system installer never opens. The downloaded APK should open in the system package installer on current Android versions so the update can actually be installed.

Right now `install()` builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(storePath))` with the APK MIME type and starts it from `mContext`. From Android 7 onward a file:// Uri may not leave the app. The existing comment in the catch block says as much, and that path always ends in the failure toast. Catching the exception only hides the symptom, so the fix has to be in the Uri itself. The installer needs a content:// Uri it is allowed to read.

I'll get that Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open it. I'll keep the try/catch and the toast for real failures. What still needs a look: the manifest must declare a provider with that exact authority, and its paths XML must cover the directory that `storePath` points to, or `getUriForFile` throws. That exception is thrown before the try, so it does not land in the same catch. The androidx core dependency also has to be present. A test should confirm the intent carries a content:// Uri with the matching authority and the read-grant flag set.